The home tab shows no rows when it first opens. Its state is reset, but the first page of content is never requested, so nothing appears until something else triggers a load. Opening home for a profile should fetch the first page right away. With no profile, it should show the empty state and not load anything.

Right now the reset method builds a fresh HomeState. If profileId is null, it copies that state into an empty, non-loading form. In both cases it then writes the state to _state and stops. Nothing starts a coroutine, so the first page never arrives. loadMoreRows probably only fetches pages after the first, which is why home stays blank. The simplest fix is to start the first page the same way loadMoreRows starts the next ones. I launch a HomeLoadCoroutine in the viewModelScope with page 1 and the profileId, and keep the returned Job in loadJob so later loads can see or cancel it. That is better than adding a separate first-load path.

The null-profile case needs an early return after setting the state, so no load starts without a profile. I still need to check whether an earlier loadJob should be cancelled before I replace it. A test should confirm two things. A profile triggers a page-1 load and fills the rows. A null profile leaves the copied empty state and starts no load.